The suitcase adapter keeps its selected-item counts in two public fields named `i` and `j`. The fragment reads and changes them directly, so anyone reading the fragment cannot tell which count is clothes and which is accessories. The counts should have descriptive names everywhere they are used, and the selection, deletion and refresh behaviour should stay exactly as it is.

The fragment changes the adapter's public `i` and `j` in three places. When a selected item is deleted, it decrements `i` for goods type "0" or `j` for type "1" and then calls getClothesTotal or getAccessoriesTotal with the new value. The broadcast receiver's onReceive and a second refresh path further down both reset the two fields to zero and report the zeros. Only a comment in the adapter says that `i` counts clothes and `j` counts accessories. I am renaming the fields in the adapter to `clothesCount` and `accessoriesCount`, so every reference here has to follow or the fragment will not compile.

I am keeping the fields public and the fragment's direct field access as it is. Adding accessors or moving the decrement into the adapter would be cleaner, but it is a larger change and is not the goal here. Each rename is one-for-one, so the behaviour stays the same. That includes the decrement on delete, which still has no guard against going below zero, unlike the adapter's own unselect path. I should also search the project for any other users of `adapter.i` or `adapter.j`. A test should check three things: deleting a selected clothes item lowers the reported clothes total by one, deleting a selected accessories item lowers the accessories total by one, and a refresh resets both totals to zero.